The bookmark-list and country-search callbacks are harder to read than they need to be: single-use temporaries and vague parameter names obscure what each step does. They should read clearly, with identical runtime behaviour, so later fixes are easier to review.

In FavoriteListCallback.invoke, a BookmarkListObserver is stored in a local variable that is used only once, as the argument to liveData.observe with the activity as owner. Nothing else reads that local, so building the observer directly inside the observe call says the same thing more plainly. CountrySearchLambda has the same kind of clutter. Its constructor takes a parameter called str that is really the country code, invoke names its argument count although it is the Countries data, and a Ref.IntRef alias called gVar exists only to increment the shared counter. Renaming the parameters and incrementing $counter$inlined.element directly removes the noise.

This is cleanup only. Observers are still created on every call, and the progress layout is still hidden at hand-off. Both behaviours may need their own look, but they stay out of this change. Tests should confirm unchanged behaviour: observe is still called with the activity and a BookmarkListObserver, and the counter still increments once per country checked.